Several static symbol fields in the start1 form class have names that are hard to read and, in one case, misleading. Names like add$To$FormEnvironmentSymbol and send$ErrorSymbol mix in stray dollar signs that follow no pattern. The field holding the "*the-null-value*" symbol is called Value$Kwd, which hides what it is. I want these fields renamed so each name plainly reads as the Scheme symbol it holds. Anyone reading the form setup or global-variable binding code should then see at a glance what each symbol is. Behaviour must not change.

Right now the class declares a group of static final SimpleSymbol fields. A static initializer fills each one with `new SimpleSymbol("...").readResolve()`. The constructor then passes most of them to ModuleMethod as the name of a module procedure. Their names are inconsistent. lookupHandlerSymbol, dispatchEventSymbol and androidLogSymbol are clean camelCase. Their neighbours carry `$` splits in odd places: add$To$FormEnvironmentSymbol, lookup$InFormEnvironmentSymbol, is$BoundInFormEnvironmentSymbol, send$ErrorSymbol, and so on. The `$` marks don't line up with the hyphen boundaries of the Scheme names either. "add-to-form-environment" becomes add$To$FormEnvironment, not anything systematic.

Value$Kwd is the worst case. It holds "*the-null-value*". Its only use shown is in the global-vars setup, where addToGlobalVars binds it to nullValueThunk. The comment there explains what is happening, but the field name doesn't. Value$Kwd also sits beside BackgroundColor$Kwd and AppName$Kwd, which are real property keywords. That suggests, wrongly, that it names a "Value" property.

I'm making this a pure rename with no change in behaviour. I'll turn the nine `$`-split symbol fields into plain camelCase that matches their Scheme names, such as addToFormEnvironmentSymbol, sendErrorSymbol and isBoundInFormEnvironmentSymbol. I'll rename Value$Kwd to theNullValue$Kwd. I'm keeping the $Kwd suffix there on purpose so it matches the other keyword-style fields around it. Dropping it would make that one field stand out from its group. I'm leaving the instance ModuleMethod fields alone, such as add$Mnto$Mnform$Mnenvironment and send$Mnerror. Their `$Mn` encoding is regular, and they are probably referenced from other places I'd need to look at first. The string literals passed to SimpleSymbol stay exactly as they are, because those are the names the runtime resolves.

Every reference has to move with its field: the declaration, the assignment in the static block, and the use at its call site. Those uses are the ModuleMethod constructions for selectors 2, 3 and 5 through 11, and the addToGlobalVars call for the null value. The selector numbers and the arity codes (4097, 8193, 8194, 16388) must not change. The comment says the selector picks the body the frame runs, so each one must stay unique. I'm touching only the symbol argument.

Because these fields are static final and package-visible, I should search the project for any other reference to the old names. That includes code in the frame class that dispatches on these methods. The Java compiler will reject a missed rename, so a leftover would surface as a build failure, not a silent fault. The field initialisation order inside the try block doesn't matter for these, since none of them depends on another.

For testing, the build compiling cleanly is the main check. On top of that, a test should confirm that the ModuleMethods created in the constructor still carry the same symbol names as before, for example that send$Mnerror is named "send-error". It should also confirm that after the form's global setup, "*the-null-value*" is still bound through nullValueThunk and the other globals are created as before.